The busy-state steps for the data-settings and files screens, and the setup steps screen, pass bare numbers like 16, 8 and 0 for window flags and view visibility. Readers have to lean on comments to know what each number means. The code should say what it means directly, with no change in behaviour.

In HideSettingsDataProgress, invokeSuspend clears window flag 16 and sets the progress bar's visibility to 8. The comments explain that these mean "not touchable" and View.GONE. This file undoes what ShowSettingsDataProgress sets, and the pairing with ShowSettingsDataProgress only reads clearly if both name the same flag. I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and View.GONE, which need imports of android.view.View and android.view.WindowManager. The values are identical, so behaviour does not change. I will trim the comments so they no longer restate the numbers.

Other spots need the same treatment so the names stay consistent. ShowSettingsDataProgress and ShowFilesProgress use setFlags and VISIBLE. HideFilesProgress uses clearFlags and GONE. StepsActivity has its own literals to replace with named constants, and its flag and version values deserve a careful look there. There is no real edge case in these two calls, since the named constants equal the literals. A test could check that after the hide step the window no longer carries FLAG_NOT_TOUCHABLE and the progress bar reports View.GONE.